Every place that touches the current trip's documents or expenses uses a hard-coded -1 instead of the id of the main voyage. This covers where the document list is read, where uploaded documents are saved, which trip new expenses are filed under, and which payment modes are shown. Because of this, documents and expenses are not tied to the trip the user actually has. Receipt links also end in ".../voyages/-1/...". All of these paths should use the real main voyage id, so that the data lands in that trip and can be found there again.

Right now readDocumentsFromFile in the document list dialog builds the trip file path with wikiConfPath(-1, false). It stamps every loaded Attachment with documentId = -1. Deletion later reopens the file through wikiConfPath(attachment.documentId, false), so both ends agree only because both use the same constant. The call to SuggestionDao.getInstance(getContext()) just before is a leftover whose result is thrown away. That is the spot where the voyage id should come from. The same pattern runs through document creation, the guide documents activity, the expense save and edit code, the expense list, and the payment-mode query.

I'll resolve the id once per operation with VoyageQueries.getMainVoyageId, passing it the dao that is already being fetched. The path and the documentId then come from that one value. Deletion keeps reading attachment.documentId, so it still opens the same file the list came from. I prefer this to looking the id up again at delete time: the main voyage could change between load and delete, and then the stored positions would point into the wrong file. The comments describing -1 need rewording. The payment-mode SQL concatenates the id into the string, and now it should bind it as a parameter.

Edge case: if no main voyage exists, the result depends on what getMainVoyageId returns, and that still needs a look. A test should check that the list, creation and deletion all use the same voyage-specific file, and that deleting at a position removes the right entry.